The folder song screen is out of step with the rest of the app. It still refers to the support library, Gson, Glide, EventBus, the ad SDK and our own helper classes by short names that no longer match what the project uses, so it does not build the way the other screens now do. Once it runs, the now-playing bar should follow track changes, progress and play/pause state. Tapping a song should also record it as last played and in the recent list, which is not reliably happening now.

FolderSongActivity extends a class called c and talks to every library through unclear one- and two-letter names. That covers gson.a for both directions of JSON, c_2.b(...).a(...).a(...) for image loading, and org.a.a.c.a() for the event bus. It also reaches our helpers through a utils package and old method names such as showAddToPlaylistDialog, shareSong, getSavedSongs, deleteSong, ToastUtil.show, playNext and onSongSelected. The sibling screens, AllSongActivity, AllSongsFragment and VisualizerFragment, are already being moved to AppCompatActivity, Gson and TypeToken, Glide with RequestOptions, EventBus.getDefault(), and the player package. This screen has to move the same way or it stops matching them.

Beyond the names, I see two behavioural problems. First, onStart registers the activity with the bus, but the class declares no subscriber method. With greenrobot EventBus that registration fails with an EventBusException, which is caught and printed, so the now-playing bar never hears about song changes, progress ticks or play/pause. Second, in the row-click handler the last-played and recent-list bookkeeping sits inside the catch block. It only runs when playSong throws, so a normal successful play records nothing.

For the first problem I am adding a MAIN-thread subscriber, onEvent(Track). It switches on track.label using the exact strings already in use: "volum_booster_update_song_info" calls updateCurrentSong, "volum_booster_update_currentime" sets songProgressBar from track.position, and "volume_booster_play" and "volume_booster_pause" swap the play image between pause and play. I keep those strings character for character, misspellings included, because the service posts them and changing them here alone would break the link. For the second problem I move the setLastPlayed and recent-list code into the try block after playSong, so it runs on every successful play, and the catch just prints the stack trace. I considered keeping the work in the catch and duplicating it, but that would leave the success path recording nothing.

The rest is a straight mapping. The fragment manager comes from getSupportFragmentManager. The adapter callbacks become onItemClick and onMenuClick to match SongAdapter3.SongAdapterListener. The favourites list replaces the saved-songs preference in the delete flow. The database call becomes deleteSongByPath, still wrapped by open and close. Next posts "volume_booster_next" through EventBus and then calls playNextTrack. I still need to check each renamed helper against its class in the player package, and also the adapter interface, since I am relying on those names. The ad listener becomes InterstitialAdListener with onError(Ad, AdError). Its other callbacks and the error.b() call still need checking against the SDK interface.

Some edge cases stay as they are. Each preference list is only parsed when its stored string is non-empty, and the delete flow resets storedSongs between the recent and favourite lists. The now-playing refresh stays inside its own try, so a bad index or a Glide failure only prints. Registration stays guarded by isRegistered in onStart, and unregistering is guarded the same way in onDestroy.

A test should cover these points. Opening the screen registers with the bus without throwing. Posting each of the four Track labels updates the title, the progress bar and the play icon. Tapping a row plays the song, stores it as last played and puts it at the head of the recent list without duplicates. Deleting a song removes it from the recent list, the favourites and the database.